Several DeviceInfo properties have names unrelated to the data they hold. appFlags holds the first-install version code, tracking holds whether the app was updated, memorySize holds the first open time, and networkType holds install days. brightness and sessionKey have the same problem. Code that builds request parameters and user properties reads as if it sends memory size or network type. Rename these so each name says what it holds, without changing any values sent.

Right now DeviceInfo fills these fields from CommercePrefs, and only comments explain the mismatches, for example "appFlags holds the first-install version code pref." In HttpUtils.initRequestParam, callers then write things like mRequestParam.firstDate = info.memorySize and installDays = info.networkType. The same value also feeds the "first_date" analytics property through a local called total. UserPropertiesTracker has to carry a comment explaining that brightness is stored as first_revenue. The cause is naming alone. The data is correct, but every reader has to look up the constructor to know what is being sent.

I'll rename the six fields after their prefs: firstInstallVersionCode, isAppUpdated, firstOpenTime, installDays, firstRewardVideoEcpm and pushTestTag. Keeping the names and adding more comments would leave the misleading reads in place in every caller, so I won't do that. The explanatory comments in the constructor can go once the names say it. Types and sources stay the same, so every assignment in initRequestParam should map the same pref to the same request field as before. UserPropertiesTracker has to follow the rename for pushTestTag and firstRewardVideoEcpm. Its first_revenue comment still needs to say that a negative eCPM leaves the property unset. Other readers of these properties still need a look so they compile. The odd imeiMd5/macMd5 sources are outside this rename and I leave them alone. A test should check that the request params and user properties are unchanged from before.